The rate dialog's binding calls its two clickable text views labelText and valueText, which says nothing about what they do. Tests that click "Later" or "Rate" read like they tap a label and a value. The fields should be named for their roles so callers and tests are clear.

In ItemCardBinding the title view is stored as labelText and the description view as valueText. RateDialog sets click listener index 0 on labelText and index 1 on valueText. The drawer test's rating helper clicks valueText to rate, and the dismiss path clicks labelText. The names come from how the views look, not from what they do, so anyone reading the test has to check the listener indexes to see which one is "rate" and which is "later." I am renaming labelText to laterButton and valueText to rateButton. That means changing the binding fields, their constructor assignments and the javadoc. It is a plain rename: I keep the fields as AppCompatTextView and leave the listener indexes alone.

Every reference has to move in the same change, or the code will not compile. That covers RateDialog's onViewCreated and both clicks in DrawerTest. I am doing the same cleanup on DialogButtonsBinding. There cancelButton actually goes to purchase and okButton to watching ads, so those become vipButton and watchAdsButton. BuyOrAdsDialog and ServerListTest change with them. The constructor parameter order stays as it is, because both parameters are Buttons and swapping them would silently swap the wiring. The existing tests already pin this down. Clicking rateButton must go down the rate path, laterButton must dismiss RateDialog, vipButton must start PurchaseActivity, and watchAdsButton must finish the list.